The anti-addiction screens, starting with the real-name authentication activity, do not compile against the current app. They look up layouts and view ids through an `AppResources` class in a package that the build no longer resolves. They also import the anti-addiction manager and the `NotNull` annotation from stale package paths. The activities need to resolve their layouts, views, manager and annotations from the locations the app actually provides, so the screens build and behave as before.

Right now `RealNameAuthActivity` gets its layout and its `et_id_card`, `et_name`, `iv_close` and `tv_confirm` views through `app.module.antiaddiction.AppResources`. It gets `AntiAddictionManager` from `app.module.antiaddiction.manager` and `NotNull` from `annotations`. Three of the sibling activities point at yet another root, `antiaddiction.module.core`, so the module has drifted across several package names. The overlays use `app.ui.AppResources`. The resources really live in the app's generated `sunlight.carnation.answer.R`, and the manager lives under `app.sdk.antiaddiction.manager`. The annotation package is `annotation` (singular), which `TeenagerModeEntryActivity` already uses. I could add or restore an `AppResources` shim that forwards to R. Pointing straight at `R` is simpler, though, and leaves no extra indirection to keep in sync across the module.

`getTransitionType()` carries `@Override`, but `BaseActivity2` probably no longer declares it, so the annotation would break compilation. I'll drop the annotation but keep the method returning 0, in case a caller still relies on it. That still needs a check. The same edits apply to the timeout-tips, teenager-mode tips, entry, close and password-set activities, and to `ProgressOverlay` and `TipOverlay`. The layout and id names must stay identical, including `pub_anti_addiction_4_activity_teenager_common` and `R.id.root`. A build plus a smoke launch of each screen is the real test. It should confirm that each layout inflates and that the close and confirm clicks still reach their handlers.